LibApplication hardcodes the asset names for the skin theme zip, the theme XML and the Chinese error-code file. Building a differently branded or localized variant means editing this class by hand. These names should come from shared configuration, so swapping theme or language needs no change here.

Right now LibApplication.onCreate unzips "FYJTheme.zip" from assets into Constant.SKIN_DIR. It parses "FYJTheme.xml" with SaxThemeParser and loads "errorCode_cn.xml" into IConstants.errors. All three names are literals. Other places are also moving literals out: the license asset name in TermOfServiceActivity and the broadcast action strings in MainActivity and BaseMainActivity. This class is one more hardcoded spot. I am reading the names from IConstants (CurrentThemeZIP, CurrentThemeXML, ErrorXml) because IConstants already holds IConstants.errors and is imported here. I am not inventing a per-class constant.

The zip name is used twice, once for the asset and once for the destination path under SKIN_DIR. Both must use the same constant so the extracted file name stays consistent. The try block still catches every exception and only prints it. If a configured name does not match a real asset, theme and errors probably stay null, so I need to check callers. A test should confirm that the default constant values equal the old names, so current behavior is unchanged.